The account editing screen is hard to read and keep building. Its observer guards and its delete-confirmation dialog call members with unclear one-letter names (d, a, b, c) where the standard LiveData and AlertDialog.Builder calls belong. It also reads the service caption through a property name that no longer matches the service model, and it imports a toolbar helper it should not need. The screen should use the plain framework calls and the current model naming, and behave exactly as before: same observers, same caption rule and same removal dialog.

ModifyAccountActivity guards its two observers with `accountData.d()` and `saveEnabled.d()`. Read in context, the guard means "subscribe only if nobody is observing yet", which is what `hasObservers()` does. `showRemoveDialog` has the same problem. It calls `b(title)`, then `a(message)`, then `b(caption, listener)` for delete, `a(caption, null)` for cancel, and finally `c()`. The overloads make it hard to tell which button is which. It is unclear what these short names resolve to. Going by the comments and arguments, they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use those names, so anyone reading the dialog can see at a glance that only delete carries a listener and that it calls `viewModel.deleteAccount()`.

Other screens are moving the same way. AccountsFragment now uses `hasObservers()` and `scrollToPosition`. DetailAccountActivity and ModifyBankCardActivity drop the `me.gardavia.screens.common.setToolbar` import but still call `setToolbar`, so the helper is probably reachable from the base activity now. I will drop the import here too. Then I need to check that any `setToolbar` call in this class still resolves.

The caption currently reads `service.resolvedDescription`. The service model probably exposes this under the name `fallbackDescription` now. That needs a look to confirm it holds the same value, whether a real description or a fallback. The blank-check that hides the row for empty or whitespace-only text stays as it is. I am not adding a null or blank branch of my own, because the existing comment already covers both cases.

I am renaming calls, not adding wrappers or helper extensions. The framework methods already state the intent, so a local alias would only add another name to learn. A test should pin down the observer guard: when `onViewModelReady` runs twice, each LiveData gets only one observer. It should also check the dialog: the message includes the service name text, the positive button deletes, the negative button only dismisses, and the caption row hides for a blank description.